If the login page closes while a login request is still waiting for the server, the late answer should be dropped. It should not show a "登录成功" toast or store login info for a page that is already gone.

Today a reply that arrives after the page has closed can still act on it. The result is a stray toast, and a stored login the user never confirmed.

The login test already covers a server that answers at once and one that is down. It does not cover the login activity finishing between sending the request and getting the reply. The reply callback probably runs whatever the state of the activity, so a success body that lands late would still toast and still store LoginInfo. The fix belongs in the login flow. That code needs a look so that, when the answer arrives, it checks whether the page is finished or destroyed, and does nothing if it is.

To pin the behaviour down, I extend the existing login test with a slow MockWebServer and point ApiEndpoints.BASE_URL at it. The test clicks login and waits for the request with takeRequest. Then it finishes the activity, lets the screens follow, and only after that enqueues a success response. It settles the host twice so the callback gets a chance to run. It asserts that the latest toast is not "登录成功" and that LoginInfo.get() is still null. Ordering matters: the response must only become available after the page is closed.